The command block listener misses repeating and chain command blocks. Right-clicking one that holds an op or deop command goes unchecked. When a normal command block is caught, its command is rewritten, but the new text may never reach the block in the world, so the original command can survive. The abuse log is also unreliable. Nothing is logged if no op is online, and the entry is rewritten once for every online op. All three command block variants should be handled, the rewritten command should stick, and each caught event should be logged once.

In onInteract, the check runs only when the AntiCommandBlockAbuse setting is "true" and the action is RIGHT_CLICK_BLOCK. The clicked block's type is then compared against Material.COMMAND and Material.COMMAND_MINECART. The minecart variant is an entity, not a placed block, so that comparison probably never matches on a clicked block. Meanwhile Material.COMMAND_REPEATING and Material.COMMAND_CHAIN are never tested. Those two block types pass straight through even when their command is op or deop. I'll replace the minecart comparison with the repeating and chain types. The cast to CommandBlock stays valid because the getState of all three types returns a CommandBlock. The comment above the cast already depends on that.

The second problem is that getState returns a snapshot. Calling setCommand on it changes only the copy. Without update(), the block in the world keeps its original command, and the event is cancelled for this click only. So I'll call block.update() right after each setCommand, in both the op branch and the deop branch. I'm using the plain update() rather than a forced one, because the block type is unchanged and there's no reason to overwrite a different block.

The logging sits inside the loop over Bukkit.getOnlinePlayers() under the isOp check. That gives two faults. If no op is online, nothing is recorded at all. If several ops are online, the same entry, keyed by the current minute, is set and saved once per op, which means repeated disk writes for one event. The fix is to move the Date/SimpleDateFormat key, the getopabuse().set call and saveopabuse() out of the loop so they run once per caught event. The op notification messages stay inside the loop, because they really are per recipient. I'll also update the comment to say the log is written once regardless of who is online. It should no longer describe the per-op overwrite.

The op and deop branches duplicate the notify-and-log block. I could pull that into a helper. I'll keep the two branches parallel as they are, so the fix stays narrow and each branch reads the same way. The Material constants for repeating and chain blocks have to exist in the Bukkit API the project builds against, so the dependency version probably needs a look. The notification and log text format is unchanged.

A test should right-click each of the three command block types holding "op" and "deop" commands. It should confirm the event is cancelled and that the world block afterwards holds the replacement text, which proves the update persisted. It should check that with zero ops online a log entry is still written. It should also check that with several ops online, each op gets the messages but saveopabuse runs only once. Finally, a command block with an unrelated command should not be modified.